The task-status fragment goes back to the first page of patrol tasks in two places: the first-page branch of initData and the re-request path that runs after the list has loaded. Each place carries its own copy of the reset steps, and the copies differ slightly: one checks contentDtoList for null and the other does not. The maintainer wants both places to reset the same way, so the two paths cannot drift apart, and the behavior otherwise stays as it is.

Right now initData(true) sets pagerIndex to 1. If contentDtoList is not null, it clears the list, and if taskDetailListAdapter is also not null, it calls notifyDataSetChanged. The later method only runs when taskDetailListAdapter is not null. It also sets pagerIndex to 1, but it calls contentDtoList.clear() with no null check, then notifies the adapter and posts the GetPatrolTaskList request with the existing iCallBack. The two blocks say the same thing in different ways. I plan to move the guarded version into one private helper and call it from both places. I'll move the explanatory comment onto the helper too.

In the refresh path the adapter is known to be non-null, so the helper's adapter check does nothing there. Its list check is new for that path. If the adapter exists, the list has probably been created already, so this adds safety and should not change anything in normal use. The order stays the same: reset first, then send the request. initData still shows the progress dialog after the reset. A test should check two things. After initData(true), and after the re-request path, pagerIndex is 1 and the list is empty. Calling initData(true) before the list or adapter exists must not throw.